The shared design-system components have had their parameter names changed. RContent now takes `type`, RText takes `style`, and RButton takes `buttonText`. The delete-account bottom sheet still passes the old argument names, so it no longer compiles against the library. It needs to be updated so the app builds again, with no change to what the screen looks like or how it behaves.

Today DeleteAccountBottomSheet builds its close icon with RContent(contentType = RContentType.LOCAL_ID, …). It styles the alert title with RText(textStyle = …) and labels the delete button with RButton(text = …). The component library renamed those parameters, so these named arguments no longer match anything. The library's own names are now `type`, `style` and `buttonText`. I could add deprecated overloads that accept the old names inside the library, but that would keep two spellings alive. Other call sites across the app are already moving to the new names, for example RImageView's `imageModel` and `scale` and RTextButton's `buttonText`, so renaming at the call site keeps things consistent.

Only the argument labels change. The values stay the same: the ic_close_icon drawable, subhead_r typography, the yes_delete_text string, and the onClick that dispatches UpdateDeleteButtonLoadingState(true). Other parameters such as localDrawableId, buttonEnabled and modifier keep their names, which I'll confirm against the library signatures. The real check is that the module compiles. A screenshot or UI test of the sheet could confirm the title text, the icon and the button label are unchanged.